Contact loading in this activity depends on an opaque helper class that is selected by a magic byte code, and it copies the blocked numbers into an untyped list. Both make the loader hard to read and to build. I want clear, typed code that behaves the same.

Besides capturing the mode and setting the loading flag, the load does two things before handing work to CONTACTS_EXECUTOR. It snapshots blockedPhones into an ArrayList<Object>. It then posts new LoadCallsTask(this, listener, (byte) 4) to the UI thread. That class is unclear: a generic runnable whose behaviour hangs on a byte argument. The only thing it can mean here is "tell the listener the contacts load has started". I'll replace it with a lambda that calls notifyLoadContactsStarted(this, listener) directly and drop the import. The call stays inside runOnUiThread and still comes before the executor submission, so the order of the started notification and the background work stays as it is.

For the snapshot, I'll cast blockedPhones to List<String> and copy it into an ArrayList<String>. The copy still happens on the calling thread before the syncContacts block, so later edits to the blocked list still don't leak into a running load. The cast is unchecked, so a non-String entry would only fail when it is read. BlockedListActivity also needs a String cast on its list element, which suggests the underlying list is untyped. That is worth a look. A test should check three things: the started callback runs once on the UI thread, a repeated call on the same instance is still dropped while loading, and changing the blocked list mid-load does not change the filtering.